The chat attachment classes build and parse their payloads through an unclear JSON object type with cryptic accessors such as o, j, m, k and a field named e_4. This makes the message parsing code hard to read and maintain. Every attachment, including the type 641 video-verify reward, should be moved to the fastjson JSONObject API. Payloads must be read and written exactly as they are today.

Today VideoVerifyRewardAttachment builds its payload with e_2 and puts title, content, action and the afterOpen bean into it directly. The comment says after_open is stored as a bean and not as a nested object. To parse, it reads the three strings with data.o. It then stringifies the raw after_open value from e_2's backing map e_4 and hands that text to Gson. An absent key becomes the string "null", and Gson turns that into a null afterOpen. The names o and e_4 tell a reader nothing. The same opaque calls appear in every sibling attachment and in the CustomAttachment contract that toPayload and fromPayload override, so the whole family has to move together.

I am switching to com.alibaba.fastjson.JSONObject, with getString for the strings. For after_open I read the backing map directly as data.map.get and do not go through getString. That keeps the exact stringification Gson sees today, including the "null" case. The base class's abstract signatures also have to change to JSONObject, and that still needs a check. The try/catch that logs a bad payload stays as it is. A test should feed a payload with after_open as an object and one with it missing, confirm the bean and the null result, and round-trip toPayload through fromPayload.